The connect path that starts a VPN session for a chosen server region is very hard to follow. The region's server list, ISO code, mode, group id and description, the connection-tag holder, and the per-app proxy settings all sit behind names that say nothing about what they hold. Comments even have to explain what a bare `styptical()` call means. I want these given descriptive names across every place that uses them, so the connect flow reads plainly. Behaviour must not change: same profile choice, same connect count, same per-app proxy decision, same reporting.

In `connect`, the region's server list (`hypalgesic`) is filtered in place by `excludeRecentFailures` using the `dit` field, and then `overspread_2.eugenesis` picks a profile from it. If no profile is picked, the method returns before any tag is set or the connect count is bumped. Otherwise it writes `region.styptical()` and `region.dit()` into `ixterex.homophone_2`. It then reads a stored app list and turns per-app mode off when `appproxy.homophone_2.styptical()` is true or the list is empty. Finally it reports through `heulandite.homophone_2.graiae` with `region.reradiative()` and either starts or reconnects. None of these names shows what the value is. The field `dit` and the method `dit()` also mean different things, which makes misreading easy.

I am doing a pure rename, with no restructuring. On `ServerGroup`, the fields become `servers`, `isoCode`, `mode`, `groupId` and `description`, and the accessors become `getTag`, `getResponseSource` and `getModeName`. The tag holder becomes `ConnectHelper` with `serverTag` and `connectTag`. The app-proxy helper becomes `ProxyAppManager` with `getDisallowedPackages` and `isGlobalProxyMode`. I will keep the field/method split exactly as it is: the failure filter keeps the field (`isoCode`), and `connectTag` keeps the method (`getResponseSource`). I will reword the per-app comment so it no longer names a bare call. The profile picker, the `heulandite` reporter and the `Core.dit` calls stay as they are in this file for now.

Every caller has to move in step. That includes `HomeActivity`'s group selection and state reporting, `ServerHeaderItem`'s copy and active check, and `RegionsActivity`'s loading and refresh. Any other users of these names still need a look. Tests should pin the unchanged behaviour. A null profile must leave the connect count alone. Per-app mode must be false in global mode or with an empty list, and true otherwise. A reconnect must report "home_reload" and use the reconnect path, and a normal connect must report "home_connect".